When the final login step of sign-up gets a non-empty reply that is not an integer (for example an error page or a warning string), the app crashes. It should treat that reply as a server failure and show the usual error, like an empty reply.

Right now the sign-up thread sends the login request to login_member_final.php and checks only for an empty string, which sends message 100. Any other reply goes straight into Integer.parseInt. A reply of 0 sends 101 (login rejected), and any other number becomes the member seq. If the server returns something non-numeric, parseInt throws NumberFormatException on the worker thread, and that probably kills the app. The comment already says a non-empty reply must be an integer, but nothing enforces it.

I'll wrap the parse in a try/catch that sends 100 and returns, so a garbled reply is handled the same way as an empty one. The 0 and seq branches don't change. A regex pre-check like the ones in the gift screen would also work. The catch is more direct here because the value still has to be parsed afterwards. One edge case is a number too large for an int, which also fails the parse and so also becomes 100. A test should feed a non-numeric reply and expect message 100 with no crash. It should also check that 0 still gives 101.